The image-recognition record list has two problems. When loading the next page fails, either from a network error or from a response that can't be parsed, that page is skipped for good. The footer also stays stuck in its loading state. Scrolling again asks for the page after it, so records silently go missing. Separately, recycled rows show stale data. An item whose status is not one of the three known values keeps the previous row's status text. An item with no reference address can still respond to a tap left over from an earlier row. Failed pages should be requested again on the next scroll, and each row should show only its own data.

The scroll listener shows the Loading footer, increments the `pageNo` field, and then calls `getData(pageNo, false)`. The success path appears to handle the footer. The `catch (Throwable e)` block is empty, and `onErrorResponse` only stops `refreshLayout`. So after a failure `pageNo` stays advanced and the footer is left on Loading. The next scroll therefore asks for the page after the failed one, and the comment on that increment says so openly. I want a single failure handler called from both the catch and the error callback. It should undo the advance and reset the footer to Normal so scrolling can trigger another load.

Decrementing `pageNo` blindly is risky. A first load or pull-to-refresh (`isFrist` true) probably sets the page itself rather than incrementing it, so I only roll back when `isFrist` is false. A slow failed response could also arrive after `pageNo` has already moved on. So I pass the failed page number in and roll back only if `pageNo` still equals it, setting it to one less than the failed page. I use the shorter `setFooterViewState(mRecyclerView, State.Normal)` overload, which I still need to confirm exists in `RecyclerViewFootStateUtils`. The comment at the increment must then describe the retry behaviour.

In `onBindViewHolder`, the status chain sets text only for values 1, 2 and 3. I add a final else that clears `tvAnswer`. In the branch that writes "暂无参考地址", the listener from the branch with an address survives recycling, so I clear it with `setOnClickListener(null)`. Tests should cover the following. After a failed non-first page, the next scroll requests that same page and the footer returns to Normal. A failure on a first load leaves `pageNo` alone. A late failure for an older page does not change a newer `pageNo`. A recycled row with an unknown status shows empty text. A row without an address does nothing when tapped.